Across the app's Dagger component files, the Android injector on fragments is set through several different in-house helpers, each with its own name and package. They all do the same job. We want every component to set the fragment's Android injector through Dagger's own support-fragment members injector. Then one consistent path is used everywhere, and the scattered custom helpers no longer sit in the injection wiring.

Right now this component sets the fragment's Android injector by calling FragmentMembersInjector.injectAndroidInjector from the fragmentinjection package. This happens in injectInjectableFragment and in injectApiUrlFragment, and both pass AppComponentImpl.deliveryTypeSelectorFragmentProvider(component). Sibling components do the same thing through injection.FragmentMembersInjector, fragments.BaseFragmentMembersInjector or injection.BaseFragmentInjector.inject. These are four names for one operation. I'm pointing all of them at dagger.android.support.DaggerFragment_MembersInjector.injectAndroidInjector. That helper takes the same two arguments, the fragment and the injector provider, so only the class name and the import change, plus the method name where BaseFragmentInjector.inject was called. I'm not writing yet another shared wrapper, because the generated Dagger injector already covers the job.

The ordering stays the same. The Android injector is still set before the Country and session injections in ApiUrlFragment, as the comments require, so children can be injected even if a later step throws. The same provider arguments are kept too. One thing still needs checking: these fragments probably have to extend DaggerFragment, or something compatible, for the call to typecheck, and InjectableFragment in particular needs a look. A test should confirm that after injection each fragment's androidInjector field holds the component's provider.